When more YouTube videos load on scroll, or the list reloads after the country changes, the list does not refresh reliably. Items can appear stale or fail to show, and the adapter can be told about the wrong positions. Each new page should appear at the end of the list, and a country change should redraw the whole list.

Right now the response handler appends every returned `Item` to `videosList`, wrapped as `CommonVideosModel`. It clears the list first when `isCountryChanged` is set. Then it calls `adapter.notifyItemRangeChanged(visibleItemCount, 20)`. That is wrong in two ways. The new rows are insertions, not changes, so "changed" does not match what happened. And the range is based on `visibleItemCount`, a scroll metric, with a hard-coded 20, when it should use the list's size before the append and the number of items actually returned. After a clear, this can also point at positions that no longer exist.

I will record `videosList.size()` before the loop. For a normal page I will call `notifyItemRangeInserted(insertStart, youTubeVideos.getItems().size())`. When the country changed, the old contents are gone, so `notifyDataSetChanged()` is the simple, correct signal. A test should check that a second page inserts at the old end with the real item count, including a page with fewer than 20 items, and that a country change fully rebinds the list.